The sticker category save task, and the other sticker queries around it, call the query builder through single-letter methods such as a, c and d. That makes the filters, ordering and result fetching hard to read and easy to get wrong. I want every one of these queries written against the builder's descriptive methods. Each query must keep exactly the same filters, ordering, limits and results, so that saving category order and visibility behaves as it does now.

In this background task, each category in the visible block and each in the hidden block is looked up by the current UserProfile.uid and its category_id. When a row exists, the code sets Urutan: the loop index i for visible entries and -a + activity.categoryCount for hidden ones. Then it calls categoryDao.update. The lookup uses qb.a(...) with Property.a(value) for the conditions, and qb.c() both to test size and to take the first row. The letters carry no meaning, and the same letter does different jobs depending on where it is called from. On a Property, a(value) is an equality test. On the builder, a(...) with conditions is a where clause, a(Property) is an ascending order, and a(1) is a limit. c() returns the list, d() returns a count, and on a Property c(0) and d(0) are greater-than and less-than.

I map each call to its named counterpart: where, eq, list, count, gt, lt, orderAsc and limit. I keep the filters and the Urutan arithmetic exactly as they are, so only the spelling changes and not the logic. The same rename has to be made in StickerCache, StickerManagementActivity and StickerManagementDetailActivity. A test should insert categories for a user, run the save, and check that the visible entries get their index while the hidden ones follow the comment's example: with a categoryCount of 3, index 5 gets -2 and index 6 gets -3.